Pages opened in the common web activity do not seem to get the app's saved session, so the server can treat the user as logged out. The stored JSESSIONID should be sent with the loaded URL. The activity's creation should also run the parent setup only once.

Before loading, the activity calls CookieManager.getInstance().setCookie("JSESSIONID", File_Setting.getJsessionID(context)). The first argument of setCookie is the URL the cookie belongs to, and the second is the cookie string. So the literal "JSESSIONID" is used as the URL, and the bare id is the cookie text with no name. The cookie is never tied to the page's host, and the web view sends no session. The fix is to pass the same url that OUtils.webviewGetPlusUrl loads, with "JSESSIONID=" plus the id as the value. The CookieSyncManager sync call right after stays as it is. An edge case still needs a look: if getJsessionID returns null or an empty string, the value becomes "JSESSIONID=null" or an empty cookie.

In onCreate, super.onCreate(savedInstanceState) sits after the CookieSyncManager setup. It is probably already called earlier in the method, because dropping the only call would make the activity fail at startup. I need to confirm that before I delete this one.

A test should load a page and check that CookieManager.getCookie(url) contains JSESSIONID with the stored value. It should also check that the activity starts normally.